The JSON element serializers, such as the list serializer behind JsonArray, reach into a large, unrelated Compose utility class to check that encoders and decoders are JSON ones. Move these checks into the JSON serializer code so that serialization does not depend on UI helpers.

ListSerializer.serialize casts the value to a JsonArray and calls ComposeUtils4.checkJsonEncoder on the encoder before it builds a list descriptor around JsonElementSerializer. deserialize calls ComposeUtils4.requireJsonDecoder before it decodes the list and wraps it in a JsonArray. ComposeUtils4 is a large abstract class that also holds file-type checks, project merging, text layout index lookup and bitmap image composables. Having the JSON serializers depend on it couples them to all of that. JsonElementCodec makes the same two calls, so both call sites need to move together. I'm pointing them at JsonElementSerializers.verify and JsonElementSerializers.asJsonDecoder, which sit with the JSON element serializers.

The behaviour has to stay the same. The encoder check must still reject a non-JSON encoder. The decoder helper must still return the JSON decoder, because JsonElementCodec calls decodeJsonElement on it. I'm keeping the casts to IlIlllIlII and lIllIIIIIl as they are. ComposeUtils4.requireJsonDecoder now returns JsonDecoderImpl, and whether anything else still calls it needs a look. A test should round-trip a JsonArray through a JSON format and check that a non-JSON encoder or decoder still fails as before.